The old wallet home appends the user's login token to any web link a row opens, whatever its host or scheme. The token should only reach the app's own trusted hosts over https; every other link should open without it.

When a wallet row opens a web page, WalletActivity builds extra query parameters. It adds fcityid if the url lacks it, and it adds the token whenever the url does not already contain "token". Nothing checks where the url points, so a plain http link or a link to an outside host gets the user's token. Rather than write a host list inside this activity, I'll reuse the app's existing whitelist check, OilBusinessAgent.checkWhiteUrl, and also require an https scheme from Uri.parse(url).

Urls that already contain "token" stay as they are. An http link to a trusted host now gets no token, and fcityid is still appended as before. If nothing is appended, the code falls into the existing TextUtils.isEmpty branch. The test should cover WalletSchemeHelper.handleScheme: an https trusted host gets the token and another host does not. It should also check that an old-wallet row with an http trusted-host link opens without the token.